The open-ad load callback can be reported to under seven extra names (onLoaded, onAdLoaded, onAdsLoaded, onLoadResult, onFailed, onAdsFailed, onAdFailedToLoad) that all forward to onSuccess or onFinish. This makes callers hard to read and search. Each load should report through just the two real methods.

The AdsLoadCallback interface declares only onSuccess() and onFinish(isTimeout). On top of it, a set of extension functions gives the same two calls other names, and different load callbacks use different aliases. The Admob open callback calls onAdsLoaded and onLoadResult(false). The Max listener calls onAdLoaded and onAdFailedToLoad(false). The default callback calls onLoaded and onFailed(callPostFailed = false). The aliases add no behaviour, but they confuse readers. onFailed names its argument callPostFailed while passing it on as isTimeout. onAdFailedToLoad has the same name as the failure override in the other load callbacks.

I drop the extensions entirely instead of deprecating them. They exist only as forwarding shims, and the interface already stays at two methods for Java implementers. Every call site, including the manager's early exits for a null context, a VIP user and an existing ad, moves to onSuccess or onFinish with the same argument. The calls also keep their place after the ad is stored and after the loading state is reset. A test should pin down that success reaches onSuccess once the ad is in the loaded list, and that each failure path reaches onFinish with the same boolean as before.